The scenario-generation code identifies ESA/RBC item types by bare decimal numbers: 19, 20, 23 through 33, 43 to 45, 48, 49 and 17. The same types also carry hex-style labels such as "TYPE_1B_PBP_REAL_AB" (27). Nothing ties a number to its meaning, so it is easy to pass the wrong type, especially when hex labels and decimal numbers sit side by side. Every place that picks a type in the RBC scenario panel and the related finders should use a named type from the ESA item model. The generated scenarios must not change.

The panel builds `scns4RBCList` by pairing a display label with a finder. Each finder except the EOA and HN finders gets a raw integer type: `JDRbcESA_EmappedBitUni_Finder4Prefix("ZSK", 20, true)`, `new JDAbRBC_ESAPair(27, 27, true)`, the infix finder with 49, and the regex-based `TYPE_21_PRIZ_BP` finder with 33. The labels encode the type in hex, while the literals are decimal. So "TYPE_1B_PBP_REAL_AB" takes 27, "TYPE_2B_PHOTOVOSTNI_STAV_PREJ" takes 43, and "TYPE_31_SVIC_DOV_JIZ_NAV_NA_HL_NAV_NO_PN" takes 49. Reading a label and typing its digits would silently select a different item type. That mismatch is the real hazard, and it is only readable today if you convert every value in your head.

The fix is to refer to the type constants on `JDRinaItem`, the class that represents an ESA item and is already what `getItems4Type`, `getItem4ETCSName` and `getEsaItem4EtcsNameAndType` return and filter on. I considered a separate enum or a small constants class local to the scenario package. But the finders call methods that take plain `int` types and compare against `JDTID.getABRBCItemTypeFromString`, which also returns an `int`. Int constants on the item class keep those signatures untouched and put the meaning next to the data it describes. Reusing the display labels was not an option either, because they are just strings handed to `JDScenarioItem`.

The mapping is one-to-one and has to preserve every value. `TYPE_KONC_POL_VYH_NA_STAN_KOL` is 19. `TYPE_ZAVER_USEKU_S_PREJ_NA_DEL_STAN_KOL` is 20. `TYPE_SMER_ODJEZDU_ZO_STANICE` is 23 and `TYPE_SMER_VJEZDU_DO_STANICE` is 24. `TYPE_ZAVER_ODJEZDOVE_VC` is 25 and `TYPE_ZVEDENI_BLOKOVE_PODM_OBS` is 26. `TYPE_PBP_REAL_AB` is 27 and `TYPE_RUSENI_BLOKOVE_PODM_OBS` is 28. `TYPE_SVICENI_DOV_JIZDNE_NAV_NA_VJEZD` is 29 and `TYPE_VOLNOST_TRAT_KOLEJE` is 30. `TYPE_ZAVEDENI_VYLUKY_AB` is 31 and `TYPE_NEZAVEDENI_VYLUKY_AB` is 32. `TYPE_PRIZ_BP` is 33. `TYPE_PHOTOVOSTNI_STAV_PREJ`, `TYPE_BEZV_STAV_PREJ` and `TYPE_BEZANUL_STAV_PREJ` are 43, 44 and 45. `TYPE_SNIZENY_NAVESTNI_ZNAK` is 48, `TYPE_SVIC_DOV_JIZ_NAV_NA_HL_NAV` is 49, and `TYPE_KU` is 17. Two constant names differ slightly from their labels: `TYPE_ZVEDENI_...` against "ZAVEDENI", and the shorter name for 49. That is cosmetic, but I need to pick the right constant by value, not by spelling.

Other users of these literals should move at the same time, or the codebase ends up half-converted. This includes `getScenario` and `getScenarioAll` in `JDRbcESA_AbRbcEmappedBitUni_Finder`, where list order must stay exactly as it is because it sets filter and event order. It also includes the `== 29` and `getItems4Type(31)` checks in `JDRbcESAKUFinder2`, and the 23/24 comparisons and lookups in the direction finders. In those finders the check and the lookup must stay the same value, so one constant for both is better than two literals. The `17` passed to `getItem4ETCSName` and to `getEsaItem4EtcsNameAndType` in the KU finders becomes `TYPE_KU`. The first argument of `showEsaItem4EtcsNameAndType(17, …)` stays as it is until I check what that parameter means.

Some comments quote the numbers, such as "type-31 item" and "AB RBC item type 29". Those stay accurate since the values do not change. The comment that says "the 23 here and the 23 below" is better phrased in terms of the type itself.

A test should pin each constant to its numeric value. Then a later edit to the item class cannot shift every scenario at once. A second test should check that the panel's list and `getScenarioAll` still produce finders with the same type pairs, in the same order, as before.